CreateNoticeActivity, the screen that shows a scheduled live room, reads the shared request codes and keys (room id, data, stream id, the "OK" result codes, the small integer codes) through getter-style calls such as getInt_ZREO() and getSTR_ROOM_ID(). The shared constant definitions are being reworked so these values are read as plain named properties, and the getter calls will no longer resolve. Update this screen so it builds against the reworked constants. Detail loading, start-stream, cancel-notice, share and goods selection must behave exactly as before, since routing depends on these codes.

This activity leans on shared constants everywhere. initView takes the room id from the intent using the room-id key and fires the detail request with request code ZREO. onMsgResult sends each reply by its item code: ZREO parses LiveInfoBean and checks LIVE_OK_CODE, ONE parses LiveTypeBean and checks Code_New_OK before opening PushLiveActivity, TWO parses LiveReturnBean and checks LIVE_OK_CODE before calling setResult with the OK code, and THREE does nothing. The confirm button, the share popup (code SIX), onActivityResult (request code TWO with the data key), and the delete dialog (stream-id key, code TWO) all read the same set. Today every one of these reads is a getter call.

The constants holder behind ConstantIntValue and BaseActivity is probably being moved to expose these values as properties, so in Kotlin they are read by name, for example Int_ZREO or STR_ROOM_ID, and not through generated getters. Once that happens, every getInt_…() and getSTR_…() call here stops compiling. So the fix in this file is mechanical: swap each getter call for the matching property name. No logic changes.

I could add local getter wrappers so the call sites stay as they are, or qualify each read with the holder's name. Both add noise and hide where the values come from. The class already implements ConstantIntValue and extends BaseActivity, so bare names should resolve the same way the getters did. I will check that nothing in this class or its parents shadows names like Int_TWO or STR_DATA. I keep the odd spelling Int_ZREO because that is the name the holder uses, and renaming it is outside this work.

The risk is picking the wrong constant during the swap, since the names look alike. Reply handling compares against two different success codes. The push-server reply uses Code_New_OK, while the detail and delete replies use LIVE_OK_CODE. Mixing them up would quietly break start-stream or delete. Request code TWO is used twice with different meanings: once for the delete request's reply in onMsgResult, and once as the requestCode in onActivityResult for the goods list. Both must still map to the same TWO. The ten-hour check compares startTime minus 36,000,000 ms against ZREO, so that still has to read as zero. The delete request deliberately sends the room id under the stream-id key, and that key choice stays.

The same conversion has to happen wherever these getters are used. That includes PlayerListActivity's request routing and PlayerActivity, where the preference delegates take STR_TXUSERID and similar keys and TXIMUtil's singleton is read as instance and not getInstance(). It also includes PlayerLiveActivity's message codes and other screens I still need to search for. A project-wide search for the get-prefixed constant names should come back empty before I'm done. That search should also catch Java callers, which may still need the getter form depending on how the holder is declared.

For checking, compiling is the main gate. Beyond that I want to confirm the values themselves did not change. A test should confirm that a detail reply with LIVE_OK_CODE fills roomID, that a push-server reply with Code_New_OK opens PushLiveActivity and finishes, and that a delete reply with LIVE_OK_CODE sets the OK result and finishes. It should also confirm that an onActivityResult with RESULT_OK and request code TWO replaces arrGoods from the STR_DATA extra.